The enrolment fragment still goes through the old AccorManager client to load legacy profile info, fetch states and submit enrolment. The rest of the account screens are moving onto the single session client in com.dorvelor.api.client, SessionManager. This screen should use that same client, so the app talks to one backend entry point. Users should be able to load their profile, see states for their country and submit enrolment exactly as they do today.

Today LcahEnrolmentFragment imports com.dorvelor.api.client.AccorManager and uses its getInstance() in three places. It calls fetchLegacyInfo with a ProfileLoadCallback when the profile isn't already available. It calls fetchUserInfo with a ProfileFetchCallback to load states once the state field is shown. It calls enrollLcah with the address, phone, promo, company, civility and opt-in fields plus an EnrolmentCallback. Other account fragments are being switched onto SessionManager in the same effort, including MyInfosFragment, CreateAccountFragment, the refresh and orientation helpers and PhonePrefixSelectionFragment. This screen is one of the remaining callers of the old client.

I'm swapping the import and the three call sites to SessionManager.getInstance(). fetchLegacyInfo and fetchUserInfo keep their names on the new client. Enrolment goes through submitProfile, which takes the same arguments in the same order: addressLine1 through tceAccepted, then the callback. I'm not keeping a thin AccorManager wrapper around, because every caller is being moved and two client singletons could hold diverging login state. I still need to check that SessionManager really exposes fetchLegacyInfo and submitProfile with compatible callback types, and that submitProfile hits the enrolment endpoint rather than a generic profile update. A test should confirm that enrolment submits every field and drives EnrolmentCallback, and that choosing a country still fills the states.